When two slave modems share board number 1, the bind dialog wrongly says no device is selected instead of refusing because several modems have that board number. The dialog should report the duplicate correctly for board 1, just as it already does for other board numbers.

Today getSelectedBoard returns -1 when no row is checked. It returns the first checked row's board number, negated when other rows share that number. The OK button filter treats -1 as "no selection" and anything below -1 as a duplicate. Board 1 on two modems also yields -1. So that case shows the "device not started" message, and the real cause is hidden. The sentinel overlaps a real result. Adding an offset or picking another magic number would only move the overlap. Since the method already returns Integer, I'll use null for "nothing checked". The filter then tests for null first, which also keeps the later comparison from unboxing null, and treats any negative value as a duplicate.

The javadoc has to say null, and the comment in BindDialog that mentions the OK filter blocking -1 needs rewording. A test should pin three things: null with nothing checked, -1 when one of two board-1 rows is checked, and 3 for a lone board-3 row, whose UID then resolves through getUidByBoardNumber.